The collaborators that HomepageViewModel receives in its constructor are all private. Code elsewhere in the same module, such as collectors, helpers or tests, cannot reach them. Those dependencies should be readable within the module so that logic can move out of the view model without reshaping the constructor.

HomepageViewModel is internal, and every constructor parameter is a private val: dependencies, productSource, homepageRepository, locationInteractor, navigator, appConfig, contentFlow, featureFlagManager and analyticsClient. Anything outside the class that needs, say, appConfig or contentFlow has no way to get it. Other view models in the module are getting the same treatment, for example AccountViewModel and ToolsViewModel. PaymentDevicesCollector already reads viewModel.appConfig from outside its view model, so this is probably the pattern the module is moving toward.

I'll widen most of these parameters to internal val and keep the names and types as they are. That way no call site or injection setup changes. I'll leave featureFlagManager private, as some peers keep a few fields private. Passing the dependencies into each helper separately would be the other option, but it would duplicate constructor wiring. Nothing in behaviour changes. The compile should confirm that no new internal name clashes with a member already inside the class, and a quick test could check that the properties can be read from the module.